The dialog helper class is being consolidated under one name, and every fragment that shows alerts must move to it. Today PortfolioFragment still refers to the old dialog class for its session-expired dialog and its no-network alert, so it will not build once only the consolidated class exists. It needs to use the shared class while showing exactly the same dialogs as now.

In PortfolioFragment, two code paths create a dialog through the old helper. When the client fetch fails because the session has expired, the fragment shows the session-expired dialog instead of broadcasting a failure. When there is no network and the fragment is attached and visible, it shows a simple alert with the title_alert title, the noNetworkMessage text and an "OK" button, then posts a delayed broadcast. The dialog classes are being unified into app.dialogs.DialogBoxes, and other fragments such as MfWatchListFragment, TorraRoOrderFragment and MfDashboardFragment are moving to it in the same pass. I only need to change the import and the two constructor calls. The method names and arguments stay the same, since DialogBoxes offers showSessionExpired and showSimpleAlert with the same signatures.

I am not touching the surrounding logic: the isSessionExpired branch, the getUserVisibleHint guard and the delayed broadcastClientStatus all stay as they are. I should still search the whole project for any remaining reference to the old class. A test should check that each path still shows the right dialog with the same text and flags, and that the fragment compiles against the new class.